In the lend/borrow screens, database cursors used to build the transaction lists and to load a record's image are never closed. Over repeated use they leak, which risks resource warnings and eventual failures. Each query result should be released once it has been read.

Two list-building methods in the fragment run a query through getmCursor() and iterate with moveToFirst/moveToNext, filling _lbList with getmLbDetails() entries. A third method reads the blob in column 5 into setsByteArray1. None of them closes the cursor, so each time a list is reloaded or a record is opened, a new cursor is left open. That accumulates and can lead to leak warnings or running out of cursor windows.

The simplest fix is to call getmCursor().close() as soon as reading is done: right after the do/while loop, before the HashMap conversion, and just after the blob read inside the try. A finally block would also cover the exception path, but a plain close matches how the sibling fragments handle their cursors. If an exception happens before the close, the cursor still probably stays open. A test should check that the cursor is closed after each list load and after the image load, and that the list contents do not change.